Every screen that loads images asks the two image factories for a style by bare number. A reader can't tell that 1 means the logo placeholder style and 2 the business style. Callers should be able to say which style they mean by name, so picks are readable and a wrong number is hard to slip in.

At present, UserDetail builds its DisplayImageOptions with ImageDisplayOptionFactory.getInstance(1) and its loading listener with ImageAnimateDisplayFactory.getInstance(1). The same bare 1s and 2s appear across many activities and adapters, for example SearchMemberActivity, NeighborHome, AdCoverAdapter, ShopFragment and QuestionListAdapter. The number is all that tells one style from another, so a reader must open the factory to learn what 1 or 2 yields. I'll give each factory named int constants: TYPE_LOGO and TYPE_BUSINESS for the display options, and TYPE_FIRST_FADE_IN for the animate listener. Then every caller uses those names.

I'm keeping int constants rather than switching to an enum. An enum would force a signature change on every caller and inside the factory itself. Plain constants leave getInstance(int) as it is. TYPE_LOGO must keep the value 1 and TYPE_BUSINESS the value 2, or styles silently change, and a test should pin that down. Callers in other files also need updating, and the factories may need a look at how they treat unknown values.